In the login screen's get-code handler, the local strings read from the name, ID card and phone fields are named NameEdit, CardNumberEdit and PhoneEdit. These PascalCase, widget-like names make them look like classes or views rather than plain text values. They should have ordinary, descriptive lower-camel names, with no change in behaviour. The registration screen's matching handler should get the same names so the two read alike.

Today getCode in LoginFragment2 reads mNameEdit, mCardNumberEdit and mPhoneEdit into locals called NameEdit, CardNumberEdit and PhoneEdit. It checks them in order name, card, phone and shows a toast for the first empty one. If none is empty, it starts mCountDownHelper and calls getVerifyCodeLogin with the three values. The locals hold strings, yet their names echo the EditText fields and break Java's lower-camel convention for variables, so a reader can mistake them for views or types. I'm renaming them to name, cardNumber and phoneNumber. Those describe the data itself, and a prefix or suffix tied to the widget would just bring the confusion back.

This is purely a rename. The check order, the toast texts, starting the countdown before the request, and the argument order to getVerifyCodeLogin all stay as they are. Regist1Activity's getCode uses the identical three names for the same fields before calling getVerifyCodeRegist, so I'm renaming those too to keep the handlers consistent. A test should confirm that empty fields still produce "请输入姓名", "请输入身份证号" and "请输入手机号" in that priority. It should also confirm that filled fields still reach the presenter as name, card, phone in that order.